The edit-experience screen crashes in two situations. If the start date field does not hold a "year-month-day" value with numeric parts, for example when it is empty or the "startdate" extra was missing, tapping save throws and the app closes. The screen also crashes when a profile save request gets a response with no body. Instead, a bad or missing start date should flag the start date field with a prompt to enter it and not submit. An empty server response should show a short "try again" message without navigating away.

In the click handler for saving, the code splits tvStartDate's text on "-" and runs Integer.parseInt on parts 0, 1 and 2 without any guard, then builds cal2 by subtracting one from the month. The comment above it already admits that text with fewer than three parts or non-numeric parts throws. That is the crash path. Fewer parts gives ArrayIndexOutOfBoundsException, and non-numeric text such as an empty string or a placeholder gives NumberFormatException. Separately, both Retrofit onResponse callbacks that receive a ProfileModel call resource.success.equals("true") directly. response.body() returns null when the server replies with an error status or an empty body, so that dereference crashes.

For the date, I'll keep the Calendar creation outside and wrap the split, the three parses and cal2.set in a try. I'll catch exactly NumberFormatException and ArrayIndexOutOfBoundsException, call tvStartDate.setError("Please enter start date"), and break out of the switch case so nothing after it runs. I could validate with a regex first, but the parse already does the validation, and catching only those two exceptions avoids hiding anything unrelated. The same setError approach probably matches how other fields report problems. I'll update the comment so it describes the new behaviour, not the throw. Out-of-range numbers such as month 13 still parse, and Calendar is probably lenient and rolls them over. I'm not changing that here.

For the responses, I'll add a null check ahead of the success comparison in both callbacks and show a Toast saying "Something went wrong, please try again". pd.dismiss() already runs before the check, so the dialog still closes. A null success field inside a non-null body would still throw. That is outside what I'm fixing now, and it probably deserves a look later.

Tests should cover a save with the start date as "2021-4-9" and check the calendar gets year 2021, month index 3, day 9. They should also cover an empty field, "2021-4" and "abc-1-2", and check that the error is set and no request goes out. For the network side, a mocked call returning a null body should show the toast, dismiss the dialog, and not start JSHomeActivity.